CheckInManagerMembersInjector and its sibling injectors and factories in the services package are typed against two unclear interfaces, h7.a_2 and t7.a_2. They are not declared as the standard Dagger and JSR-330 types. Callers that hold ordinary javax.inject.Provider instances, or that expect a dagger.MembersInjector back, cannot use these classes directly. These injectors should accept standard providers and present themselves as standard members injectors. They should keep filling the same five service fields of an OfflineWmaSyncService, and CheckInManagerFactory should keep reusing the static setters as it does now.

Right now CheckInManagerMembersInjector implements h7.a_2. It holds five providers typed as t7.a_2: apiServiceProvider, dataManagerProvider, encryptionServiceProvider, gameCheckServiceProvider and realmManagerProvider. Its constructor and static create take those five in that order, and create returns h7.a_2. The class comment says it fills the five service fields of an already constructed OfflineWmaSyncService, and that CheckInManagerFactory reuses its static setters. The behaviour is fine. The trouble is the types: nothing outside this package speaks h7.a_2 or t7.a_2, so wiring these classes into a normal Dagger graph needs glue.

I could write adapters that wrap a javax.inject.Provider in a t7.a_2, or cast at the call sites. Both keep the unclear types alive and spread them further. Instead I retype the class itself: it implements dagger.MembersInjector, and every provider field and parameter becomes javax.inject.Provider. I keep them raw, as they are today, so no generic arguments ripple outward. CheckInManagerFactory implements t7.a_2 and calls into this class, so it moves to javax.inject.Provider at the same time. HarvestSyncServiceMembersInjector, ApiDataMembersInjector, SolarLunarManagerMembersInjector and CustomerSyncServiceMembersInjector get the same treatment, so nothing is left half-converted.

The bodies that read the providers and the injectMembers override still need a look. If t7.a_2's accessor is not named get, or h7.a_2's inject method is not injectMembers, those must be renamed to match the standard interfaces, or the class will not compile. The static setter signatures probably stay unchanged. Any component code calling these create methods must now pass standard providers. A test should build the injector from five distinct javax.inject.Provider stubs and inject an OfflineWmaSyncService. It should then check that each field got the value from the matching provider, which catches argument swaps. This matters because HarvestSyncServiceMembersInjector takes its providers in a different order.